The support-email helper no longer builds against the current document library API. Several calls it relies on have been renamed or reshaped: listing visible library documents, reading a collection's components, a component's default-volume flag, a document's file records, indexing into the list of pending update ids, locating the settings directory, and iterating customer folders. The support report (library listing, indexed components, files, customer ids) and the "Library size" line in the mail body should build again and keep producing the same information. Support depends on this report to diagnose customer problems.

Right now the helper builds its library listing by creating a `DocumentList`, walking `otlib.getAllDocuments().items`, and adding each entry that is non-null and answers `isVisible()`. It then iterates `libraryItems.items` to write each product's version, type and files. For collection types 3 and 4 it walks `collection.Contents().items` and reads `isDefaultVolume()` on each `CollectionComponent`. The same filter-and-count logic is repeated further down to write "Library size" into the mail body. The library API these calls target has moved on, so this file has to follow it. The title lookup in `UrlUtil` needs the same kind of adjustment, because `findDocumentByTitle` is now `getDocumentByTitle`.

I could look for a renamed replacement for `DocumentList`. The simpler option is a plain `ArrayList<DocumentProduct>`. Visibility is now asked through `isVisibleInLibrary()` on `DocumentProduct`, so the filter becomes a type check, `document is DocumentProduct`, combined with that call. The type check also covers the old null guard, since null fails an `is` test. One difference is deliberate: any item that is not a `DocumentProduct` is skipped, where before it would have been added if visible. The loops and the empty check then use the list directly, `libraryItems` and `libraryItems.size`, instead of going through `.items`.

The mail-body count carries a comment saying it counts visible documents only, matching the list used in the archive. I have to change both places the same way. Otherwise the number in the mail could drift from what the archive lists. I am keeping the filter duplicated as it stands rather than pulling it into a shared helper. That keeps this change to API following and nothing else.

The remaining renames are mechanical. `collection.Contents()` becomes `collection.componentList`, `isDefaultVolume()` becomes `getDefaultVolume()`, and a document's file records come from `getFiles()` instead of `getComponents()`. The cast to `DocumentFileRecord?` stays, so a null record still prints "null" as the existing comment describes. In the update-id continuation, `updates.get` now takes a Long. The loop still runs over `0 until updates.Length()` with an Int index, so I convert with `i.toLong()` and leave the bounds alone. The settings directory now comes from `AppServices.getSettings()` instead of going through `bookmarkFactory`.

The customer-folder loop used `customerFolders.toIterable()`, which gave typed `Directory` elements. I switch it to `customerFolders.items`. Those elements probably come back untyped, so I cast each one to `Directory` before calling `GetName()`. Only `FileDirectory` instances are ever added to `customerFolders`, so the cast should hold. Everything after that, the regex match and the group-size check, stays as it is.

A test should check a few things. When the library has no visible `DocumentProduct` entries, the report contains "NO LIBRARY ITEMS FOUND" and the mail body reports a size of 0. With a mix of visible and hidden documents, the "Library size" value equals the number of products listed in the report. A type 3 or 4 product still lists its indexed components with the default-volume value, and its files section still lists its file records. The update-id conversion should return every element in order. A settings directory holding `customer_<digits>` folders should still yield those ids.